When a user leaves the lesson detail screen, the final watch-time report for the lesson often never reaches the server, because leaving the screen cancels it mid-flight. The last reported position should still be delivered so viewing progress is saved accurately.

The watch-time report call sets watchingTime to the current position and then calls execute with postLessonWatchTime and a RequestCallback. It clears watchingTime in onSuccess. Probably execute adds each subscription to a container on model, and onDestroy disposes that container to cancel pending requests. That cleanup is right for most requests. It is wrong for this one, because the report is most likely sent exactly as the activity is being torn down, so it gets cancelled.

My fix is to override onSubscribe in this one callback and call model.delete(d). That takes the disposable out of the tracked set without disposing it, so this request is not cancelled and is left to finish. I still need to confirm that delete removes without disposing, unlike remove on a CompositeDisposable. I prefer this to adding a flag to execute or skipping model entirely, because the change stays inside this one request. One edge case: onSuccess can now run after the activity is destroyed, and it only sets a field, which looks harmless. A test should check that destroying the activity does not cancel an in-flight watch-time request, while other requests are still cancelled.